When a gift, mount or entry effect is an MP4, the room's animation queue does not wait for it. The dispatcher hands the video to the Eva view but then reports the item as not handled, the same answer it gives for a bad url. Effects can then overlap, or be skipped or signalled twice, while SVGA effects queue correctly. MP4 effects should hold the queue until the video finishes or fails, just as SVGA ones do. The code also needs to match the Eva callback API, which is now an interface.

Today `performDecodeAndPlayAnimation` has two kinds of result. It returns false for an empty url or a rejected container. It returns true on the SVGA paths, even ones that stop early. It also returns false on every branch that hands an MP4 to `mEvaView`: the entry-effect MP4, both mount MP4 branches, and the two gift MP4 branches near the end. Each of those branches already wires `sendPlayNextSignal(animationPlayData)` into the load failure callback and into the `onFailed` of the Eva callback, so the view itself reports when it is done. Returning false on top of that tells the caller the item was never taken.

The caller probably treats false as "nothing is playing, move on." That fits how the url checks use it. If so, the next effect starts while the video is still running, or the signal fires twice once the video ends. The SVGA queue test only covers SVGA effects advancing on `onFinished`, and MP4 effects need the same one-at-a-time behaviour. So the fix is to return true once the item has been given to the Eva view, the same as on the SVGA paths, and to reword the KDoc so the contract reads: false only for a rejected url or container, true whenever the SVGA or Eva view owns the item and will send the next signal. I am not moving the signalling into the dispatcher's return path. The callbacks already carry it, and a second source would bring back the double advance.

The Eva callback type is now a plain interface whose methods have defaults: `onVideoStart`, `onVideoComplete(lastFrame)`, `onVideoConfigReady` returning true, and `onFailed`. Every `object : IEvaAnimCallBack()` has to become an object that implements the interface, without the constructor call. Each place only overrides what it needs, so the bodies stay as they are. In the same area, `SVGADynamicTextContentBean` is written to through its `text` and `textPaint` properties instead of the setters. The repeat count is read with `getRepeatCount()`, probably because the play-data type exposes it as a method rather than a property. That still needs a check against the interface.

I am also tightening the signature. `animationPlayData` and `playNextSignal` become non-null, since every branch uses the data and signals through it. The existing `?.` calls and the `animationPlayData != null` check on the repeat count still compile. They now always take the non-null side, and I can clean them up later. Any override or caller that passes null has to change with this, so I need to check the other implementations of the dispatcher interface.

One edge case needs care. The MP4 branches run inside `mEvaView?.apply`, so if the Eva view is missing, nothing plays and no signal is sent, yet the method now returns true. I need to look at whether the view can actually be null at that point. A download failure is covered by the failure callback, which sends the signal. An `onVideoConfigReady` that returns false refuses the video, and I need to confirm a failure event still follows so the queue does not stall.

A test should pin down the MP4 behaviour the same way the SVGA queue test does. Queue an MP4 gift followed by another gift, and check that the second does not start until the first reports complete or failed. Also check that a failed MP4 download moves the queue on exactly once. Checks that an empty url still returns false and the SVGA paths still return true would guard the rest of the contract.